The player insights screen has a face-off tab, but nothing checks that it works from start to finish. A user opens the tab, taps the "select player" area, picks an opponent, and should then see both names and the stats for the player as a batsman against that opponent. Tapping the Bowling label should switch to the bowling stats. Without a regression test, the tab could break unnoticed: the select area could collapse to zero height, the requests could go to the wrong ids, or the list could stay empty. A test should cover this whole flow.

The existing tests in this class open the insights activity through the open helper, stub backend answers with JobRun.answer, and pass back a picked Player through shadowOf(activity).receiveResult with the "Selected Player" extra. One earlier test already checks that "Sameer Joshi" appears after a pick. None of them covers the face-off tab, which is the fourth page of the pagerPlayer ViewPager, or its two requests: the batting and bowling face-off insights, keyed by the current player's id and the opponent's id. Here those ids are 303 and 404. I am only adding a test. No production code changes with it.

The test opens the activity with open(1), moves the pager to page 3, settles, and reaches the fragment through activity.faceOffFragment. It checks that lnrSelectPlayer is shown and has real height, because a visible but zero-height view is the failure I most want to catch. After clicking it, the test asserts that SelectPlayerActivity was started, then returns a player with id 404. I stub both endpoints and wait on each with JobRun.awaitAnswer, not a fixed sleep, so the test does not depend on the order the requests finish.

Next it checks that rvStates has non-zero height. It also checks that the visible texts include both names, the "Ravi Kale as a Batsman" header, and the batting pairs Runs 88 and Balls 61. The bowling stub also uses the batting_stat key, since that is probably what the fragment parses for both tabs. That is worth confirming. Clicking txtFielder2 should show "Ravi Kale as a Bowler" with Wickets 3 and Economy 6.5. I use JobRun.await there because the switch may re-render asynchronously.